The serve tests sign in through a test-only shortcut, `Serve.login(1)`, which picks a user by number. It does not go through the app's real login. The tests should sign in the way the app does, with a phone number and password. That way they exercise and depend on the real login path.

Today `theLastPageListsTheHotlinesAndATapDials` resets the stub `Backend`, calls `Serve.login(1)` and then builds `FuwujianliActivity`. The number 1 picks seeded user 1, but it is unclear how `Serve.login` actually puts that user into place. It probably writes session state directly rather than logging in the way the app does. The same call appears in many test classes, including GuideTest, XinyonghanTest, FuwuzixunTest and YingshoukuanTest, so one shared login helper serves them all better than patching the `Serve` helper.

In this test I import `net.velsalin.bm.Session` and call `Session.login("13800000001", "123456")`. Where YingshoukuanTest uses user 2, it becomes "13800000002". I still need to confirm that the stub backend seeds those phone numbers with that password. I also need to confirm that `Session.login` finishes before the activity is built. The test should still show that the guide pager's last page lists the hotlines and that a tap dials. It should also show that login succeeded against the reset backend.